In the crosstab pivot header's drag auto-scroll logic, a local variable called `speed` holds what is really the width of the edge zone that triggers scrolling. It is half the average column width, or half the average row height. It controls nothing about how fast scrolling happens. Anyone reading or tuning the drag behaviour is misled into thinking it sets scroll rate. Please make the naming match what the value means, in both the horizontal and vertical branches. Behaviour must not change.

When a header is dragged, this code decides whether the grid should auto-scroll. In the horizontal branch it divides the column geometry manager's total size by the column count to get an average width, or uses 0 when there are no columns. It halves that and stores it in `speed`. Then it sets scrollX with scrollRight true if screenLoc is below that value, or scrollRight false if screenLoc is above max minus it. The vertical branch does the same with row height, scrollY and scrollDown. The comment above the horizontal branch already describes the value as a zone, for example a 50 pixel zone for 1000 pixels over 10 columns. The variable is only ever compared against a screen position and never feeds any rate or delta, so calling it `speed` is simply wrong.

I'll rename it to `scrollZone` in both branches so it agrees with the comment. I considered pulling the computation into a shared helper, since the two branches mirror each other. But that would change more than the naming problem calls for, so a plain rename is enough here.

Nothing else should change. The expressions, the strict `<` and `>` comparisons, and the zero-count case, where the zone is 0 and scrolling can trigger only below 0 or above max, all stay the same. The variable is local, so no other code depends on its name. A test, if one is written, should only confirm the existing flags. A position inside half the average size near either edge should set the matching scroll flags, and positions in the middle should not.